Home has three faults around the pull-to-refresh and screen closing. If the live request fails, or its reply comes back without the live array, Home stays blank with nothing but the loading shimmer, even after a pull. If a pull's recent request fails, tapping a recent row that is still on screen crashes the app. If the custom ad card's reply arrives after Home has been closed, the app crashes. Home should show its other sections and allow another pull when live fails. Rows still shown should open their match. Late replies should be ignored.

In HomeFragment the live section's Volley error handler hides liverecycleview and sets isRefresh. It does not stop the shimmer, and it does not make scrollable visible. The JSONException path, taken for a reply like "{}", stops and hides the shimmer but also leaves scrollable hidden. Either way Home is empty. I will make both paths end the shimmer, show scrollable and set isRefresh, so the other sections appear and a later pull can load live. I keep the live list hidden on error. The existing test asserted that the live list went GONE and, after the host started serving and a second pull, that two live rows showed, but not that the other sections appeared. I will rework it to loop over a null reply and "{}". For each it should check that scrollable becomes shown and the shimmer does not. Then, after the host starts serving, a pull should bring up two live rows.

The recent crash comes from RecentLoad. It assigns a fresh ArrayList to recentMatchList on every load, and the click listener reads that field. After a pull whose recent request fails, the field points at an empty list while the old adapter's rows are still on screen, so get(position) goes out of range. Clearing the list again or guarding the index would hide the symptom. Capturing the list that the adapter was built with in a final local is simpler and correct: each row reads its own adapter's data. The test fills Home, makes recent fail, pulls, waits for scrollable, taps the first row of recycleview3, and expects DetailsScoreActivity to start.

The ad request is sent through a RequestQueue created locally, so nothing stops it when the view goes away, and its reply touches a dead view. I will send it through requestQueue, the live section's queue. An onDestroyView that probably stops or cancels the queues ties that queue to the view; I still need to confirm exactly what it does. The comment listing which section uses which queue needs updating to mention the ad.

To test the ad fix, the test has to hold the replies until MainActivity has gone through pause, stop and destroy, then release them and idle for 1500 ms. It passes if nothing crashes. The Football reply-after-close test needs the same hold so that it actually exercises the late-reply case.